When a downloaded lecture is opened for offline viewing, the video plays from local storage, but the HTML document still loads from its remote path. It may therefore fail without a connection. The document should come from the downloaded copy too, so the lecture fully works offline.

Today LectureFragment handles the LOAD_LOCAL case only for the video. getLocalVideoPath looks in filesDir/subscriptionId/lectureId for a file whose name starts with "video". The webview, though, always calls loadUrl with document.getPath() from the HTML_DOCUMENT lecture file, which is probably a remote URL. The download step probably also stores the document in that same folder under a name starting with "document", but I still need to check this in DownloadLectureViewModel. Rather than write a second near-copy of the lookup, I'll generalize it into getLocalPath(lecture, name) and use it for both files. A local path has to be loaded into the WebView with a "file://" prefix. The remote path stays unchanged. If no local document exists, the path is null or empty, and the existing isNullOrEmpty guard simply skips the load.

The existing download test already opens the lecture with LOAD_LOCAL and checks that the player loaded. I'll extend it to assert, through the Robolectric WebView shadow, that the last loaded URL equals "file://" plus the absolute path of document.html in the download folder.